Click handlers in SignUpActivity's view binding, and in the other activities' bindings, depend on a listener class imported from the `unnamed` package. That is not where the binding utilities live. Clicks should go through the same debouncing listener the rest of the binding code uses, so rapid repeated taps on Next or Back behave the same as elsewhere.

Right now SignUpActivity_ViewBinding imports `unnamed.ClickListener` next to `butterknife.internal.Utils`. It registers anonymous subclasses of that listener on the next and back buttons. Each subclass overrides `doClick(View)` and forwards to `target.onNextStep()` or `target.onBackStep()`. The `unnamed` package sits oddly beside the Butter Knife internals. The `doClick` override is the shape of Butter Knife's own DebouncingOnClickListener, so the natural fix is to switch to `butterknife.internal.DebouncingOnClickListener` rather than write a new debouncer or fall back to plain `View.OnClickListener`. Plain listeners would mean rewriting every `doClick` as `onClick` and would drop the debouncing.

The change is just the import and the two anonymous class types here. The `doClick` bodies and the Utils lookups stay the same. The same swap is needed in the other binding classes that import `unnamed.ClickListener`, such as ShareLocation, PeopleSelection, PhotoAlbumFolder, ShareWithSearch, PrivacyFollow and PhotoAlbumMediaSources. Once nothing references that class, it probably needs a look for removal. A test should check that one tap on Next calls `onNextStep` exactly once, that one tap on Back calls `onBackStep` once, and that a quick second tap is debounced.